Screens across the app pad for the status bar and attach click handlers through several overlapping helpers. Different files use util.StatusBarUtils, StatusBarHelper, f0.StatusBarUtils and various ViewExtensions classes whose method names differ: setSafeClickListener, setOnSingleClickListener, setClickListener, applyTopInset, hide. The blood-pressure test fragment should use the same single set of helpers as the rest of the app. Its behaviour should stay the same.

Right now BloodPressureTestNewFragment gets the status bar height from util.StatusBarUtils.getStatusBarHeight(requireContext()). It passes that height as top padding to content_root through util.ViewExtensions.setTopPadding, and only if that view exists. It then wires the start button, and the ic_music icon if present, through util.ViewExtensions.setSafeClickListener with FragmentClickListener indices i and i2. Other screens do the same jobs with helpers that have different names. Moving everything to ImmersionBar.getStatusBarHeight and one ext.ViewExtensions class (setTopPadding, setOnClick, gone) removes that duplication. I could keep util.StatusBarUtils as a thin wrapper, but every caller is already being touched, so calling ImmersionBar directly is simpler.

In this file I replace the two util imports with ext.ViewExtensions. I swap the status bar call and rename both click calls to setOnClick. The null checks on content_root and ic_music stay, and so do the index pairing and the requireContext behaviour when the fragment is detached. LoginMainFragment adds an explicit com.gyf.immersionbar.ImmersionBar import, so I still need to check how this file resolves ImmersionBar. One open question: setSafeClickListener probably debounced taps, and I need to confirm that ext setOnClick does the same. A test should check that the top padding equals the status bar height, that the start button and the music icon each send their own index, and that a missing ic_music or content_root does not crash.